The field names in CommentReactionBinding are misleading. The root ConstraintLayout is exposed as `textView`, and the actual MaterialTextView is exposed as `materialTextView1`. Callers should get names that match what each view is: a root layout and a text view. Today a reader can easily grab the wrong view.

Right now CommentReactionBinding has two final fields. One is a ConstraintLayout named `textView`, and the other is a MaterialTextView named `materialTextView1`. The constructor takes and assigns both under those same names. So anything that wants the text probably has to reach for `materialTextView1`, and `textView` hands back a layout. I'll rename the layout to `rootLayout` and the text field to `textView`, and keep the constructor's argument order and types as they are. That matches the naming the sibling bindings are getting, such as `rootLayout` in ComposerButtonsBinding2.

The tricky part is that the name `textView` changes type rather than disappearing. Any caller that still reads `textView` as a ConstraintLayout will stop compiling wherever it needs the layout type. A caller that treats it as a plain View would compile fine and quietly get the text view instead. I still need to check all usages of this binding, plus whatever concrete subclass calls the constructor, and update them. Argument positions don't change, so subclass constructor calls should mostly keep working. A test should inflate or construct the binding and confirm that `rootLayout` is the ConstraintLayout and `textView` is the MaterialTextView.